A start-up task reached both directly and as another task's dependency gets two separate nodes in one run's graph, so it can be scheduled or run twice. Each task name should map to exactly one node, however many task objects the registry hands out for it.

Right now IndexedMapper.toNode looks up and stores nodes keyed by the DefaultTask object itself. That only deduplicates when the same object comes back. The registry builds a fresh task object on every lookup by name or type, so a task fetched directly and again as a dependency is two different keys. It gets two LocalTaskNode instances, which breaks the promise in the class comment. Probably DefaultTask doesn't override equals/hashCode, or does so by identity. I could add equals/hashCode on name to DefaultTask, but that changes the semantics of the task type everywhere it is hashed. Keying the map on task.name keeps the fix local, and the name is what identifies a task.

The method stays synchronized. The first object seen still becomes the node's task, which is fine if same-named tasks are equivalent. This assumes name is never null and is unique within a run. That needs a check, and so do other places in the code that key on task objects. I'll update the class comment. A test should fetch the same task twice from the registry, pass both objects to toNode, and assert that it returns the same node. It should also assert that two different names give two different nodes.